The presenters that handle responses each read errors through a different, unclear set of accessors. The recover-user-details flow uses isGeneralError/isError/getError. Others use hasGeneralError/hasSessionError, getCr or getResult. All of them route general errors through an opaque d.d().l(...) call. The request helper behind this presenter has an unclear type name and a method called j. This makes the error routing hard to read and easy to get wrong when a flow changes. I want one consistent, descriptive error and request API across these presenters, with the current routing kept exactly as it is.

Today requestRecovery shows the view's loading state through C6 when l() holds. It then hands an Interface331Request to the helper returned by getRequestHelper() through its method j. When l() holds, handleResponse clears pendingResponse and checks isGeneralError() || isError(). A general error goes to d.d().l(result.getError(), false) and never reaches the view. Any other error goes to getView().onErrorResponse(result.getError()). A clean reply goes to onRecoverSuccess(result.getBody().getGen()). The behaviour is fine, but d, l, j and the helper type wa.a say nothing about what they do. The flag names also differ from presenter to presenter, so every handler has to be decoded separately.

I want to rename at the call sites rather than add thin wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase. The response side becomes isSystemError(), isRedirect() and getResult(), probably exposed on the shared base response, which still needs a check. The shared dialog becomes ErrorDialogHandler.getInstance().showResponseError(..., false), and the helper's send method becomes sendInterface331. The helper type is now named RecoverUserDetailsPresenter in its own package, which clashes with this class's simple name. So I reference it fully qualified in both o() and getRequestHelper(), and the cast in getRequestHelper must match what o() builds. The explanatory comment has to name the new handler.

The edge case to keep is precedence. When both flags are set, the system-error path wins and the view is not called. The redirect flag alone must still reach onErrorResponse, with the same value the dialog would have received. The other presenters I'm touching use the same precedence, so they keep that order too. Tests should cover four cases: system error only, redirect only, both flags (dialog only, no view call), and neither (onRecoverSuccess with the body's gen). They should also check that nothing happens when l() is false, and that requestRecovery calls C6 and sends exactly one request through the helper.